The settings click listeners reach straight into SettingsFragment's repository and handler fields and call an unclearly named fragment-manager method. In the channels-filter listener, the action that pops the settings screen and finishes the activity only disables filtering. It should log the user out through the settings presenter, which matches what that flow is for. All listeners should go through the fragment's presenter and accessors instead of its fields. Reading them should show plainly that they pop the back stack, and the null-parameter helper should have a clearer name.

In ChannelsFilterClickListener, case 0 checks its parameters with ViewHelpers.checkNotNullParam and calls Z() on the parent fragment manager, ignoring the result. It then calls settingsFragment.settingsRepository.setFilteringEnabled(Boolean.FALSE) and finishes the activity after transition if one is attached. Popping the screen and closing the activity looks like a logout flow, but the only state it changes is the filtering flag, so I think the wrong operation is wired in here. The listener also depends on the fragment exposing settingsRepository directly. The sibling listeners WishListClickListener, FilteringClickListener and ViewingHistoryClickListener do the same with settingsRepository and preferenceHandler.

I am routing the action through settingsFragment.getPresenter().logout(Boolean.FALSE). I am not adding a logout method to the repository, because the presenter is where the other listeners' actions are moving too (deleteWishlist, clearCaches, clearToken). That keeps the listeners thin and lets the repository field stop being part of the fragment's surface. I also spell the back-stack call as popBackStackImmediate and rename the null-check helper to ensureParameterNotNull everywhere, so the helper and its call sites have to change together. Case 1 and the default case keep their behaviour and only pick up the helper rename. The order in case 0 stays as it is: pop, log out, then finish only when getActivity() is non-null. The logout still runs on a detached fragment, and I am updating the comment to say so. The pop result stays ignored here, as before.

A test should pin down that case 0 calls the presenter's logout with FALSE, not any filtering change. It should cover both cases: without an activity, logout still happens and nothing is finished; with an activity, finishAfterTransition is called after the pop.